When a user opens offers from an item the feed no longer contains, the purchase and subscription analytics crash on the missing item, so the transaction is never logged. Both flows should still record their purchase even without a matching feed item. Two other analytics problems need fixing too. The "Unlocked Feed - Unique Views" and "Log Out" events go through the wrong logging path. Ending a PDF view closes the offline timed event based on the current connection rather than on whether an offline session was actually started. Accurate purchase and session data matter for reporting.

The purchase and subscription logging paths both look up a feed item (`menu`) and then call `menu.getIdentifier()` to ask `PersistentManager.getFeedUnLockedTime` for the unlock time. When the item has dropped out of the feed, `menu` is null. That call throws before anything reaches GA, so the transaction hit is lost. The offer-CTA path has the same problem: it reads `menu.getFeedTitle()` and `menu.getIdentifier()` directly when building the label and deciding whether the content is a section.

I'll guard each dereference instead of bailing out early when `menu` is null. An early return would drop exactly the event I'm trying to keep. For the unlock time I pass null through to `getFeedUnLockedTime`. I still need to check that it tolerates a null identifier and returns something sensible, since "Expired" and "Locked" only get special handling afterwards. For titles, a null `menu` falls back to `Utils.getTitleForAnalytics(menu)`. The section check short-circuits on null, so the label comes from `getCompletePath(menu)`. `getTitleForAnalytics`, `getCompletePath`, `getActionForPurchases` and `AppUtils.isTimeAccess` all receive the null too. I need to confirm each of them handles it rather than assume they do.

The unique-views and logout events currently use the `logEventToGA` convenience overloads. I'll route them through `logEvent(category, action, label, false)`, passing an empty label for logout. I should check what the boolean controls in `logEvent` before settling on false, and make sure the Localytics calls next to them stay as they are. For PDF views, the offline timed event is closed only when `AppUtils.isInternetAvailableOnDevice()` is false. If connectivity changed during the session, an offline session could be left open, or an end could fire for a session that never started. Checking whether `pdfSessionList` actually holds the "PDF View (offline)" key ties the end to the start. It probably makes `endPdfTimedEvent` safe to call unconditionally there, but I should confirm how that method treats a missing key.

For the test, I set a `SubscriptionInfo` with a price for a product id that isn't in the feed and call `purchaseLogEvent`. I then set another `SubscriptionInfo` and call `subscriptionLogEvent` for a subscription product. The test asserts that exactly two "Purchased" hits are recorded. That pins down that neither path throws on a missing item and that both still emit their transaction.